The gift page view caps each page at a hard-coded 8 gifts, while the rest of the app probably decides separately how many gifts go on a page. If those two numbers drift apart, gifts get dropped or pages come out uneven. The page size should be defined once and shared.

Right now GiftPageView walks the data with its index and returns as soon as the index reaches 8. The comment beside that check says eight gifts fit, as two rows of four. The number is a bare literal. Whatever splits the gift list into pages probably has its own copy of that count. I want one named value, a PAGE_SIZE constant on GiftType, and this check should compare against it. I am putting it on GiftType rather than adding a companion constant to this view, because the code that builds the pages probably already uses the gift types and may not depend on the view at all.

The early return still ends the whole loop once the page is full, so surplus items are skipped and nothing else changes. The comment about eight gifts stays true only as long as the constant is 8, so I should keep the two in step. I still need to check the pager or adapter that chunks gifts into pages and point it at the same constant. A test should pin down that a page given more than PAGE_SIZE gifts creates exactly PAGE_SIZE item views.